Email format checks are spread across the email-entry, login, register, reset-password and update-registered-email screens, all calling a separate validation helper class. We want them on the one general utility class the screens already use, so there is a single email check to maintain.

Right now `DGEmailEntryFragment` imports `DGValidateUtil` only to call `isValidEmail` on the email field's text. It already imports `DGUtil`, so the helper class adds a dependency for one method. The login, register and reset-password fragments are the same. `UpdateRegisteredEmailFragment` imports only `DGValidateUtil` and would need to import `DGUtil` instead. I will point every email check at `DGUtil.isValidEmail` and drop the extra import. I will not leave `DGValidateUtil` as a thin wrapper, because that keeps two entry points for one rule.

The conditions around each call stay as they are. The email-entry screen shows "email.is.not.valid" and returns true. The register screen still checks format only on a non-empty email. The update screen still skips the check when the pre-filled address is unchanged. `DGUtil.isValidEmail` has to accept the same text type and give the same verdicts, and I still need to look at how it treats empty or whitespace input. A test should compare valid, invalid and empty emails against the old helper's results.